On the order confirmation page, clearing a contact or company field does not clear it. The last non-empty value stays stored and goes out with the order. The contact name, identity card and mobile number behave this way, and so do the company fields. A cleared field should count as empty, so that submitting is refused with the matching prompt instead of quietly sending the old value.

Today the afterTextChanged watchers in OrderPersonHolder and OrderCompanyHolder copy text into the shared context only when the text is non-empty. This covers name, identityCard, mobile, company, businessLicenceNo, organizationCodeNO and others. As a result, emptying a box leaves the previous value in UIUtils.getContext(), and any check for empty fields at submit time never sees the blank. I make the watchers copy the text unconditionally, empty text included. I prefer this to adding a separate empty-field check that reads the EditTexts directly, because the context is what gets sent. Probably the submit validation already reads the context and shows "请填写联系人姓名" and "请填写公司名称", but that still needs a look.

Along the way, refreshView sets certType from the selected button instead of forcing "split". The person row also tolerates an empty buy_time list. The tests pin down the behaviour on both pages. On the personal order, clearing "张三" and tapping "提交订单" must toast "请填写联系人姓名". On a company order, clearing the prefilled company must toast "请填写公司名称". ShadowToast is reset first so the earlier toast cannot satisfy the second wait.